In the purchase list adapter, a row whose status is not one of the known codes 1 to 5 keeps the status label it had before. Because rows are reused while scrolling, such a row can show another item's status, which misleads users. Rows with unknown statuses should show an empty status.

In getView the status from assetAcquisitionEntityList.get(position).getSTATUS() goes through an if/else-if chain for "1" to "5", each setting textv_approve_status to a label such as "新增", "已结束" or "资产管理员驳回". Nothing handles other values, and the comment says plainly that the text is left as it was. The holder pattern means the TextView probably belongs to a recycled row, so "as it was" is whatever the last item bound there showed. Null is one of the values that falls through, since the chain uses "1".equals(status) and so never throws.

The fix is a final else that sets the text to an empty string. I prefer this over clearing the text before the chain, because each branch then sets the value exactly once. I also update the comment to say unknown values clear the text. A test should bind a row with status "5" and then rebind the same view with an unknown or null status, and expect empty text.